The command code casts each player capability to its interface type, as in `(IPlayerClassData) cap`, even though the capability lookups already return that type. This affects the mutation variant command, the blinded eye command and the player info report. Those casts are noise and can hide type mismatches. The commands should read the capability values directly and behave exactly as they do now.

In `applyAndSync` and `pathOf`, the value passed to `ifPresent` or `map` from `getCapability(ModCapabilities.PLAYER_CLASS_DATA)` is cast to `IPlayerClassData` before `setMutationVariant` or `getCorruptionPath` is called. The same pattern shows up in the blinded eye helper and in the class, sanity and mana lines of the info report. The capability tokens are probably already typed to their interfaces, so every one of these casts is a no-op. A cast also silently allows a wrong token through and only fails at runtime. Without it, the compiler flags the mismatch.

I'll drop the casts and keep the lambdas and their local variables as they are, so the diff stays small and the code still reads the same. In the commands file, the imports of `IPlayerClassData`, `IPlayerManaData` and `IPlayerSanityData` go unused once the casts are gone, so they come out too. Behaviour doesn't change. The update is still stored before both packets are sent. `pathOf` still falls back to `CorruptionPath.NONE`, and the blinded eye helper still returns null when the capability is absent. A compile plus a quick run of each command should confirm nothing moved.